The doctor data pack served to the app in tests always holds the same fixed tables. A test cannot put its own rows into it, such as Chinese syndromes and their templates. So flows that need that data, like the hub's 智能诊疗 picking a syndrome and seeing its diagnosis, cannot be driven the way a user drives them.

Right now serveDataPack builds a temp SQLite database. It creates a table for the doctor's info and an `other` table padded with a zeroblob of 1200000 bytes, then closes the database, zips it and serves it. Nothing lets a caller add to it. For a test of the Chinese-medicine smart diagnosis, I need the app's greenDAO tables for categories and templates to arrive through the real download. I do not want to write into the app's database behind its back.

I'll keep the no-argument serveDataPack as it is, so existing callers don't change. It will delegate to a new overload taking a Consumer of SQLiteDatabase. That consumer runs after the fixed tables are built and before close, so the zipped file carries whatever it wrote. The consumer gets the open database and not a list of rows, so a test can create the DAO schema and set the version itself. DoctorScreens.toLogin needs the same overload to pass the content through, and RecordsTests gains a toHub built on it. A test should pin down that the rows a test puts in arrive in the app: the chosen syndrome's template shows in SmartDiagnosisActivity.